Rendering emoticons in a text field sometimes crashes. Restoring the cursor can fail when the stored selection position is beyond the current text length. The icon lookup for a matched emoticon can also fail even though a valid id was already found. Emoticon rendering should no longer crash and should keep the cursor where the user left it.

After building the spanned text and setting the tag, the method puts the EditText cursor back at selectionStart. If the text ends up shorter than that saved offset, setSelection is asked for a position past the end and probably throws. I clamp the offset with Math.min against textView.length(). That keeps the cursor at the end whenever the old position no longer exists. I chose this over skipping the call, because skipping it would lose the cursor in the normal case.

In the span loop, the icon is fetched by looking up matcher.group() again in getIdByNameMap(). That ignores the id already worked out earlier in the loop and just checked against emoticonCount. If the map has no entry for the matched text, the lookup probably returns null and unboxing fails. Using id directly keeps the icon consistent with that check. A test should cover a selection beyond the new length and a match whose id comes from outside the name map.